In the MMQR (Myanmar QR) payment flow, the pay-input step never actually pays. When the customer picks an account, types an amount and a remark and goes on, nothing is sent to the bank. The QR data is only handed straight back to the screen.

Going on from that input should send the merchant pay request. It should use the chosen account, the typed amount and the remark, and pay the payee the bank read from the scanned code. The customer should then reach a confirm screen showing those details. Until this works, MMQR codes cannot be paid.

Today, kind 7 in `InteractorTask` without a biller code posts `DispatchRunnable(result, 24)` to the UI thread. It then calls `presenter.publish(result)` and `presenter.complete()` right away on the current thread. Two things follow from that. The presenter probably gets the data before kind 24 has filled in the payee the bank read. More importantly, no pay request is ever sent. The customer's choices are never joined to the bank's reading of the code.

My plan is to do everything inside one UI-thread runnable, in order. First I cast `arg` to the `PaymentRequest` input and `result` to `QrPaymentData`. Then I run the kind-24 `DispatchRunnable` inline, so that `accToNo` is set before I copy from it. After that I set `accountFromId`, `amount` and `reason` from the input, set `accountToType` to "account", and copy `accToNo` into `accountToNo`. Finally I hand the payment to `ActionTask` kind 6 with a `QrPaymentModel` and the presenter. The presenter then hears the pay request's answer instead of a bare publish and complete.

One risk is the casts. If any other caller reaches this branch with an `arg` that is not a `PaymentRequest`, it would fail, so every kind-7 caller still needs a look. Other code has to move along with this. The confirm screen's merchant pay request has to be built from the chosen account's name and type, the merchant name and the QR request's `transRef`. The input view also has to map the bank's fields onto the account list and the payment data it shows. A test should cover the whole path: scan an MMQR code, accept the terms, fill in the input, and go on. It should then check that the pay request is sent and that the confirm screen shows the account, the merchant and the amount.